When the delete action on a comment's popup menu fails, the comment is still deleted locally and a "delete success" toast appears. Delete should behave like report and not-recommend: act and toast only when the action succeeds, so users aren't told a failed delete worked.

Today handlePopupMenuAction takes an error flag. Pin state changes only on success, and report and not-recommend act and toast only on success. The action_delete branch ignores the flag. It always calls CommentActions.deleteComment and shows text_delete_success, and after that it stops playback through the shared helper when one was set. The doc comment even describes this as intended, but it means a failed server delete drops the comment from the UI and shows a false success message.

The simplest fix that matches the sibling cases is to break out of the delete case early when error is true. That skips the local delete, the toast and the playback stop together, which seems right, since nothing was removed. I also reword the doc comment to group delete with report and not-recommend. A test should pin down two things. With error set, neither deleteComment nor the toast runs. With it clear, both still happen and playback stops as before.